The brand prompt dialog still calls helpers with unclear names, h0() and e0(), and a progress-view method named setIsLoading. These are out of step with the dialog base class API the other dialog fragments now use. The close button should still cancel and then dismiss the dialog.

Right now, when the close button in BrandPromptDialogFragment is clicked, it fetches the dialog through h0(). If that is non-null, it passes it to onCancel, and then it calls e0(). I am reading these unclear names as "get the dialog" and "dismiss". The progress update calls setIsLoading(true, text) on the ProgressTextView found under ViewIds.brandPromptProgress. ContactVerificationFragment is already moving to the standard names: getDialog() in place of getAlertDialog(), and setCancelable in place of setDialogCancelable. I am bringing this fragment in line with that, so I use getDialog() and dismiss(). The ProgressTextView call becomes updateLoading(true, text), which is probably that widget's renamed method. I still need to confirm its signature.

The behaviour has to stay the same. The null check before onCancel stays, so a missing dialog is not cancelled, but dismiss() still runs either way. It is worth checking that dismiss() tolerates being called when no dialog exists. Any other callers of h0 or e0 elsewhere also need a look. A test should click the close button and assert two things: onCancel fires once with the dialog, and the fragment is dismissed afterwards. It should also assert that setting progress text puts the ProgressTextView into its loading state with that text.